When a user imports only columns B and C of a delimited text file, the generated script must read those two columns, not fall back to A and B. Pin this down end to end, so a script made from a partial column selection brings in the data the user picked.

The import script's textscan format comes from TextscanTextParser.getSlowPathTextscanFormat, called with the indices of the selected columns. For a selection that does not start at the first column, column A has to be consumed and discarded. Otherwise textscan fills its first outputs from A and B, and the generated script quietly reads the wrong data. I need a test in ImportToolEngineTest that fixes this behaviour. It writes a small CSV with a header line and asks for the format for indices 1 and 2, on the engine thread through OctaveEngine.call. It then runs that format through textscan with Delimiter ',' and HeaderLines 1, and checks that the first two cells hold 2 and 3.

I check the result by running the format in the engine rather than comparing it with a fixed string. Several format strings are equally correct, and what matters is what textscan actually returns. I convert with str2double because the columns probably come back as text. Passing the format as the assertion message makes any failure show what was generated. The test should ask only for the first row. If the skipped column were not consumed, that row would give 1 and 2 instead.